Custom theme cards in the theme settings list should look and behave like the other theme cards there. Each card should show the theme's name, a check mark when it is selected, and a sample of the keyboard in its colours. It should also offer edit, delete and export.

`CustomThemeListItems` builds each custom theme's card from `ThemeSettingsUi.cardShape` and `ThemeSettingsUi.ThemePreviewItem`. The theme screen's preview rendering is being reworked. The new card content draws the title, the check when selected, a subtitle, the keyboard sample through `keyboardSample`, and edit, delete and share buttons where they are given. Custom themes have to go through that same entry point, `keyboardPreview`, and take the shared `sectionShape`. Otherwise they keep the old look, or stop building if the old members are retired, which I still need to check. A local wrapper would just drift again.

The arguments stay positional, so order matters. The existing comment says select, edit, delete, export. Those have to line up with the new action classes: select sets `selectedTheme` and calls navigate, edit sets the editing state, delete sets `pendingDelete` to the theme id, and export writes XML through the launcher. A test should tap each button on a custom card and check that the matching action runs. It should also check that the selected check appears only for the theme whose id equals the selected one.